The main screen has no bidding ("投标") tab. Its line in MainActivity is commented out, so users cannot reach the bid list from the bottom tabs. The tab should show again, between the project cards ("项目") and maintenance ("维修"), so that bids can be browsed from the main screen like the other sections.

MainActivity builds its tabs through a run of addTab calls, each marked with a numbered comment: #11 for the project cards via multiple_project_Fragment, and #9 for maintenance via mainFragmentMaintenanceList. The #5 entry for "投标" is a comment containing the full call, so mainFragmentBidList is never built and not even imported. Turning it back on only takes making the call live and adding the import of com.example.tjhd.fragment.mainFragmentBidList. It stays in the same place in the sequence so the tab order is what that slot meant: after projects, before maintenance. I keep the "#5" marker as its own comment, like its neighbours.

The fragment probably sat disabled for a reason, so I still need to check that mainFragmentBidList compiles and loads its data without crashing. I also need to check whether other code counts tab indices or picks tabs by position, because inserting a tab moves maintenance and every tab after it. A test should confirm the bid tab shows up in the right spot, selecting it shows the bid list, and the maintenance tab still opens its own fragment.